The composition helper that finds the current ViewModelStoreOwner returns and casts to an opaque type, `s0`. Anyone reading the code can't tell what it hands back. It should use the real androidx.lifecycle ViewModelStoreOwner type so its contract is clear and matches the other view-model call sites.

Right now `currentViewModelStoreOwner` takes the composer, opens a group with `T(-584162872)`, and reads `localViewModelStoreOwner` through `composer.k`. It casts the result to `s0`. When that result is null it falls back to something derived from the current View. Nothing in the name `s0` says it is a ViewModelStoreOwner. Other call sites in the codebase are moving the same references to the readable names ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. Leaving this helper on `s0` would make its return type disagree with the callers that now hold a ViewModelStoreOwner.

I'll change only the import, the return type and the local cast. The composer group calls, the T/q(false) pairing and the null fallback stay exactly as they are. Some other files probably still import `s0` or alias it, and those need a look so every use resolves to the same class. A test should check two things: that the helper returns the provided owner when the local is set, and that it still takes the View-derived fallback when the local is null.